When a SEG-Y file is imported as a new project, the project does not get a grid that fits the survey. Maps and the velocity field should cover every trace's shot and receiver positions, using 1 m cells. Opening a different project folder should also stop the cache from reusing data from the previous project.

When a project is opened, AppContext3 today flushes, sets the name and folder, opens the DataStore, resets workspace and calibrator, and reloads the tables. The grid stays whatever it was before, so a freshly imported survey has nothing that matches its geometry. I want to build the grid from the primary table right after reloadTables. I will take x and y extents over columns "73"/"77" for the source and "81"/"85" for the receiver, and use 1 by 1 cells. If a column index is negative, that pair is skipped. Checks already computes an Axis extent and Config4 dimensions inside its fill path, so I will pull that out into a public Checks.grid(x, y, cellX, cellY) and reuse it. It also gives a 1×1 grid at the origin when the axes are empty, which covers a project with no points.

Before reassigning folder, I will compare the new path with the old one. Only when they differ do I null out CacheManager's backend, so reopening the same project keeps its cache. A test should import a 12-trace line with the shot at (5, −4) and receivers out to x 120 and y up to 9. It should then check that the grid has 116 rows and 14 columns, with its origin at (5, −4).